The test tracker backend, used when there is no report token, logs every signal it gets: foreground, refresh, login change, paid, enabled, resume and pause. It should log only events, since these signal lines add noise and make the events hard to find.

Today TestBackend writes a verbose log line under its "TestBackend" tag for each signal method. That covers onForeground, refresh, onLoginChanged, setPaid, setEnabled, onResume and onPause. The class comment says each event and signal goes to the log, so the noise is by design, but the event lines are what matter when checking tracking without a token. I will empty those seven signal methods and keep the event logging as it is. I will also reword the class comment so it says only events go to the log.

I am not adding a verbosity switch or a separate logger. A no-op for signals is the simplest way to match the backend's purpose. The setPaid and setEnabled parameters stay in the signatures, because TrackerBackend still declares them. The Log import and TAG are probably still used by the event methods, so I should check that before dropping anything. A test should check that calling the signal methods logs nothing, and that an event still produces its log line.